On the edit-profile screen, a user who picks "choose from gallery" for their avatar without having granted camera and storage permission is asked for those permissions. After granting them, the app opens the camera instead of the gallery. That is confusing, and the user has to back out and try again. Once permission is granted, the option the user actually chose should open. The folder where captured and cropped avatar images are written is also a fixed "/sdcard/…" path. It should follow the device's real external storage location.

In the avatar chooser, the camera branch and the gallery branch both fall back to activity.requestPermissions with the same request code, NEED_CAMERA, when CAMERA or WRITE_EXTERNAL_STORAGE is missing. onRequestPermissionsResult switches on that code, and for NEED_CAMERA it calls cameraMethod() if grantResults[0] is granted. Nothing records which option the user tapped, so a gallery choice always turns into the camera after the grant. The existing comment in the camera branch describes exactly this.

The cleanest fix is to make the request code itself carry the choice, which is what request codes are for. I'll add NEED_GALLERY (201) next to NEED_CAMERA (200) and use it in the gallery branch. onRequestPermissionsResult then gets a matching case that calls Crop.pickImage(this) when the first result is granted and shows the same Toast otherwise. I'd rather not store a "pending action" field, because the code already separates outcomes by request code and a field would be one more piece of state to reset. The permission set stays the same for both options. The gallery branch also still asks for CAMERA, which I'm not changing here. The success check still looks only at grantResults[0], the CAMERA result, just as the existing camera case does. I'm leaving that as it is in this change, though it might deserve a separate look. The camera branch's comment needs rewriting to say each option now has its own code.

imgFileDir is hardcoded to "/sdcard/miyamibao/images/". I'll build it from Environment.getExternalStorageDirectory().getPath() plus "/miyamibao/images/", which needs the Environment import. Under a test runner or on devices where storage isn't mounted at /sdcard, the old path points somewhere that doesn't exist. The trailing slash stays, so code that appends file names to imgFileDir should probably keep working, though that still needs a look.

A test should deny the permissions, choose the gallery option, and deliver a grant for NEED_GALLERY. It should then assert that the next started activity is the image-picking intent and not MediaStore's image capture. A matching test should check that the camera path still launches capture, and that a denial on either code shows the toast.